The Robolectric journey tests, ApplyForCertificatesTest among them, can leak app-wide state from one test into the next. That makes their results depend on run order. Each test should start from a clean app state so it passes or fails for its own reasons alone.

Right now ApplyForCertificatesTest, like MeTabTest, SeeMyMembersTest and the other journey tests, runs under RobolectricTestRunner and does its preparation in a @Before setUp. Nothing resets shared app state between tests. Whatever one test leaves behind is probably still there for the next one: a stored login, cached user or VIP flags, singletons. The tests are meant to be independent, so this is the gap to close. I could add reset calls to each setUp, but that copies the same cleanup into dozens of classes, and it would drift.

Instead I'll put the reset in one shared JUnit rule, FreshAppState, in the testing package. Each test class declares it as a public final @Rule field, and JUnit requires the field to be public for it to be picked up. setUp stays exactly as it is. I still need to check what the rule clears and when it runs relative to @Before. The test for it should show that a journey behaves the same whether it runs alone or after another test.